The test that checks an offer-package lookup fails when the purchases SDK could not be configured builds its own world. It fakes the RevenueCat initializer's failure state by hand and constructs ApiDataSourceImpl directly with a hand-picked logger and event sink, under a bare Application. So it checks a client that the app never actually produces. The test should instead exercise the data source the app's dependency container really builds after the application starts. It should still confirm that the surfaced error is the configure error itself.

Right now ApiDataSourceImplTest runs under RobolectricTestRunner with a plain Application. It reaches into PurchasesInit.state and, if the state flow isn't completed yet, injects an IllegalStateException and completes the flow. It then news up ApiDataSourceImpl with FirebaseFunctions.getInstance(null), a fresh Logger and a no-op event sink. That proves fetchOfferPackage propagates an error we planted, through wiring we chose. It says nothing about whether the real startup path, where RevenueCatInitializer runs and Koin assembles the graph, yields a data source that behaves the same way.

I'd rather run the test under the app's own runner, RaldeRaApplicationTest.WithProviders, so the real Application and its initializers start. Then I take the client from the started container via startedContainer(), resolving ApiDataSource by its Kotlin class and casting to ApiDataSourceImpl. I could keep direct construction and just swap the runner. But then the test would still bypass the container's wiring, which is the thing I want covered. Because Koin is started globally, I need an @After that calls GlobalContext.stopKoin(). Otherwise the next test that starts the container would probably collide with a live context.

The assertion stays an identity check through assertSame, but the expected value becomes PurchasesInit.state.error as the initializer actually left it, rather than something I planted. It still must be the configure error, not the store's refusal of an unconfigured call. One edge to watch: this relies on the provider runner leaving RevenueCat unconfigured so that state.error is non-null. If it were null, assertSame could not catch a null error from the result. That setup in the runner still needs a look.